Our repository calls for categories, store lists, store details and venues misreport server failures. When an error response body is not the usual JSON error shape (for example an HTML page from a gateway), the app tells the user there is no internet and reports 503, and a 401 with such a body never gets the token refresh. Timeouts come back with an arbitrary number instead of an HTTP status, and failures after a retry lose the server's error code. I want the real status kept, 401 refresh to still happen, timeouts reported as a proper timeout status, and retry errors to carry the server's code.

Each of the four request paths follows the same pattern on a non-success status: it decodes the body as BaseResponse, flattens the errors map into a newline-joined message (falling back to message), reports it through CrashReport, and then either runs the 401 refresh-and-retry or builds an ApiResult.Error with the status and base.code, optionally attaching the decoded payload. The BaseResponse decode is unguarded, so any body that is not that JSON shape throws straight into the outer catch, which turns it into the no-internet 503 result. The comments in the store list, store detail and venue paths say exactly that. That hides the real status and skips the 401 branch entirely.

The fix I want is local: decode BaseResponse inside its own try/catch and get null on failure, then make every use null-aware with base?.errors, base?.code, and a message fallback of base?.let { listOf(it.message) } ?: emptyList(). I considered pulling the whole error-handling block into a shared helper, since the four functions are nearly copies of each other, but that is a larger refactor with more risk, and the immediate need is only that a bad body stops short-circuiting the status handling. Keeping the same shape in each function keeps the change reviewable. I catch Exception rather than a narrower serialization type to match how the surrounding code already guards its optional payload decodes.

The same treatment applies to the retry paths after a refresh. They decode the retry body the same unguarded way, and they also drop the server's error code: the category and store detail retries pass null, and the store list and venue retries omit it. Once the retry body is parsed into a nullable value, I pass its code through in both the with-payload and fallback ApiResult.Error calls, so a caller sees the same code shape whether the failure happened on the first attempt or after the refresh.

Timeouts currently return e.hashCode() as the status code, and two comments even admit it is the exception's hash code rather than an HTTP status. That number is meaningless to callers and could in principle collide with a real status. Every HttpRequestTimeoutException catch, both outer and inside the retry blocks, should return HttpStatusCode.RequestTimeout.value instead, and the stale comments go. I need to check that HttpStatusCode is imported in this file; it probably is, alongside isSuccess.

Edge cases: when the body is unparseable and there are no field errors, the message becomes an empty string, and CrashReport still sends "Api Error : " with nothing after it. That is acceptable, since the status now carries the meaning, but UI code showing the message may want a look. The non-401 branches still try to decode the body as the response type and fall back to the plain error, which works unchanged with a null base. Comments that describe the old 503 behaviour need rewriting to say the status is kept and 401 still leads to refresh.

Tests should pin down that a non-JSON 500 body yields ApiResult.Error with code 500 and a null responseCode, that a non-JSON 401 still triggers the refresh and retry, that a timeout yields 408 in both first-attempt and retry positions, and that a failed retry with a BaseResponse body carries that body's code.